The Function2 lambda classes in com.example, including ScreenLambdaDispatcher and its sibling Compose wrappers, return a project-local `KotlinUnit.INSTANCE` instead of the standard `kotlin.Unit` singleton. Their composable calls also compute "changed" flags through a project-local `ComposeChangedFlags` helper instead of the Compose runtime's own function. Kotlin and Compose callers expect the real Unit object and the runtime's flag handling, so these classes should use both directly. The flag values passed in (1, or the stored flags with bit 0 set) must stay exactly as they are today.

ScreenLambdaDispatcher implements kotlin.jvm.functions.Function2 and switches on a case index. Every branch except case 14, including the default one, ends by returning `KotlinUnit.INSTANCE`. Case 17 does the same when it resumes each `PendingContinuation` in the awaiter table whose slot passes the test. Several branches only forward to a composable: 6 calls `CoreTextFieldKt.d`, 10 calls `renderIconCard`, 11 calls `Screen`, 16 calls `renderContent`, 23 calls `OptionBadge` and 28 calls `DescriptionInfoRow`. Each of them passes `ComposeChangedFlags.updateChangedFlags(1)` as the changed argument. The file imports neither `kotlin.Unit` nor anything from the Compose runtime for these two purposes.

The problem is the gap between these local names and what the callers expect. A Function2 invoked from Kotlin is expected to produce `kotlin.Unit`, and a resumed continuation of a Unit-typed suspension is expected to receive that same object. If `KotlinUnit` is its own class, then anything that casts the result to Unit or compares it by identity will probably misbehave. The flag helper raises a similar concern. Composable calls made on recomposition should go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the flag encoding cannot drift from what the runtime decodes.

The code offers one cheaper option: keep `KotlinUnit` and `ComposeChangedFlags` and make them delegate to the real types. That would keep every call site untouched, but it leaves a layer of indirection that each reader has to resolve. It would also still hand out a foreign object unless `INSTANCE` becomes the very same reference. Referring to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` directly is clearer and removes any doubt about identity. I'll add the two imports at the top of each file and replace the references in place.

The arguments must not change. Here every composable call keeps passing 1. ComposeLambdaWrapper2 and ComposeContentLambda6 keep `this.flags | 1` or `this.changed | 1` (except in their case 6 and case 5 respectively), CampaignBadgeRenderer keeps 1, and CreateTicketScreenContent keeps `this.$$changed | 1`. Only the function that transforms the value changes. Case 17 keeps its loop and the slot test exactly as it is; only the value handed to `resume` becomes `Unit.INSTANCE`. The default branch keeps its null checks and `onBenefitSelected` call. I also need to check that nothing else in com.example is named `Unit`, since the new import would then clash or be shadowed.

The same substitution belongs in the classes that follow this pattern: ComposeLambdaWrapper2, ComposeContentLambda6, CampaignBadgeRenderer and CreateTicketScreenContent. The other files in the package that do the same need it too. In ComposeLambdaWrapper2 the comment that names the return value should say `Unit.INSTANCE`. Afterwards I still need to search for any remaining uses of `KotlinUnit` and `ComposeChangedFlags`. If none remain, those helpers can probably be removed, but that needs a check first.

A test should call the dispatcher for a spread of case indices, including a composable-forwarding case, a fragment-result case and the default. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. For case 17 it should check that each pending continuation whose slot passes the test is resumed with `Unit.INSTANCE`. For the composable cases, a test with a recording composer or a spy target should confirm that the changed argument equals `RecomposeScopeImplKt.updateChangedFlags(1)`. In the wrapper classes it should equal the runtime result for the stored flags with bit 0 set.